Restoring a window's saved size and position from stored settings is done through many differently named ComponentSetup calls (setup, setupBounds, setupWindow, setDialogBounds, bindBounds and others). Callers should use one clearly named, consistent entry point for this, so the codebase is easier to read and maintain.

In TemplateUI, two windows get their stored bounds through ComponentSetup.setup: the template frame, under the key "jp.telvifen.cubism.ctrl.CubismCtrl_template" and group "dialogbounds" with 1200 by 900, and the preview parameter dialog, under "previewParamDlg" with 300 by 800. Other classes do the same job under other names. The overloaded setup also binds other things, for example a radio button's selected state, so the name does not say that it restores bounds. I am moving every window-bounds caller, these two included, to the single method restoreBoundsOrigin with the same arguments.

The key strings, groups and default sizes stay exactly as they are so that bounds users have already saved still load. The overloads that are not about bounds go to their own names rather than staying on setup, and the remaining callers across the project probably need a search. A test should check that a window reopened under the same key and group gets the saved bounds back, and that the default size is used when nothing is stored.